EffectStore still fetches group effects through EffectDao.getEffectsByGroup. The EffectDao accessor that reads a whole group is getGroupEffects, so EffectStore should call that instead. This applies both when EffectStore builds its initial per-group cache and when a restore refreshes a single group. It matters because EffectStore needs to keep building against the renamed data-access layer. It also keeps every caller going through one clearly named entry point for "all effects in a group", separate from the index-based getEffectsInGroup. The set of groups loaded and the restore behaviour must not change.

Today loadEffects in EffectStore fills a SparseArray with one list per group id: 1, 4, 11, 20, 3, 6, 8, 40, 50, 107 and 120. Each list comes from EffectDao.getEffectsByGroup(qStoryboard, id). The restore path makes the same call in its else branch. That branch replaces the cached list for modifyData.mEffectModifyData.groupId, logs "restore:update", and returns allEffect. In EffectDao the whole-group accessor is getGroupEffects(qStoryboard, groupId), which returns an ArrayList<BaseEffect>. Its comment says it reads the whole group with no index. It now delegates to EffectUtils.getGroupEffectDataList. The name EffectStore still uses does not line up with that accessor, so these call sites need retargeting.

The fix is to point all twelve call sites at getGroupEffects with the same arguments. Keeping a forwarding alias under the old name is an option, but it would leave two names for one operation. Nearby, getEffectsInGroup takes an index and returns a single effect's children, so a second whole-group name invites mix-ups. The ArrayList return still fits the List<BaseEffect> slot in the SparseArray, so nothing else here needs adjusting. I will keep the group ids, their insertion order, and the restore branch's log and early return exactly as they are.

Other callers probably still use the old name, so I will search the project for getEffectsByGroup and update every one. The same goes for the sibling renames landing at the same time, such as getEffectsInGroupByUuid and the ClipUtils helpers. Otherwise the build breaks somewhere I am not looking. A test should load a storyboard and check that loadEffects returns entries for exactly those eleven group ids. Each entry's contents should match what getGroupEffects returns directly. After an update restore on one group, only that group's list should be replaced and the other entries should be untouched.